The match stats screen no longer compiles against the current match detail layouts. Its state handling still refers to the old binding names for the refresh layout and the error/action view, and it calls the competition item mapper in an outdated way. It needs to build again so the stats tab refreshes, shows retry, and lists competitions as before.

StatsViewStateMapper sets the refresh spinner through f.binding.swipeRefreshLayout, with the spinner on only while the match resource is LOADING. When the state carries a match id, it widens the id to Long and attaches a MatchStatsRefreshAction through f.binding.actionView. The binding view ids have been renamed across the match detail screens. The lineups handler now uses refreshLayout and stateView, and the stats list renderer uses stateView and statsList. So these references break. I'll point them at refreshLayout and stateView and leave the conditions themselves unchanged: the LOADING check and the null check on matchId.

CompetitionItemMapper.toCompetitionItem probably now has to be called as an extension inside the mapper's scope, so I'll call it with with(CompetitionItemMapper) and keep the 0 argument. Missing config or a missing competitions list still falls back to an empty list. Any other stats callers that use the old binding names still need a look. A test should check three things: the spinner follows LOADING, the action is set only when matchId is present, and a null competitions list gives an empty list.